The SharedPreferences keys for login state ("sp_login_useId", "sp_login_name", "sp_place" and the rest) are typed as raw string literals in every activity and fragment that reads or writes them. One typo in any copy would quietly break the feature for a logged-in user. Every read and write of these keys should use a single shared definition. Redundant casts around typed results should be tidied too.

Right now paiqiyingyuanActivity builds its BC0029, BC0031 and BC0010 requests by reading the user id with sp.getString("sp_login_useId", ""). LoginActivity writes that same key, and numberActivity, XiaoXIActivity, SelectYHJActivity and YingYuanFragment read it, each with its own copy of the literal. No compiler checks that these strings match. If one drifts, the lookup just returns the "" default and the server gets an empty userId. I want every key to live once on MyContants, next to Base_Url, which these classes already use. Then each call site names the field, such as MyContants.sp_login_useId, and the string values stay the same, so data already stored still resolves. I'll sweep all readers and writers, including sp_login_name, sp_login_mima, sp_login_jizhumiam, sp_login_sessionId, sp_login_yhj_num, sp_login_nicheng and sp_place, and probably other files that touch them too. I'll also fix the doc comment in YingYuanFragment that names "sp_place".

While I'm in these handlers I'll drop some noise. In getHttpResultForTag, the "films" result can be cast straight into filmList without a temporary local. Elsewhere the adapter data is already typed, so the raw HashMap and String casts can go, and so can the (int) casts on position, which is already an int. None of this changes behaviour. A test should show that a value stored under the login user-id key at login is the same one read into the userId parameter of later requests.